The Robolectric tests for home (MainActivityTest) and several other screens move on before the screen's start-up replies have all arrived. Late replies, such as home's update-offer dialog, then land while a test is asserting or while the next test is running, so results depend on timing. Each test should wait until every reply of the step it just triggered has come in.

Today `open()` in MainActivityTest builds MainActivity and waits only until `R.id.viewPager` is visible, which covers the banner's ads. Home's start also asks for the latest version, and the seed data holds a newer one, so an update-offer dialog follows later. That reply can still be pending when the test asserts or tears down. The push-routing loop is worse: it builds the activity directly and does not wait at all. The fix is to record how many dialogs `ShadowDialog.getShownDialogs()` holds before building the activity. The wait then also requires that count to grow. A count works better than `getLatestDialog()` because earlier offers from a previous loop iteration stay in that list. The push loop then goes through `open()` too, so each pass waits for its own replies before it reads `getNextStartedActivity()`.

Other tests have the same gap and need the same treatment. Each should wait on the last visible effect of its replies. That means the poster dots in HouseHomePageActivityTest, closed loading dialogs in the register and bills tests, and the started activity in CallDetailsActivityTest. No test should idle the looper once and hope the reply has arrived.